The method displayPinStatus in PinDisplayHandler copies its two parameters into redundant locals (digits2, accessoryPinEvent) and then uses those copies. This clutters a short method and makes it harder to read and maintain. It should read directly from event and digits, with exactly the same status mapping and posted bus event as today.

Right now displayPinStatus assigns digits to digits2 and event to accessoryPinEvent, switches on accessoryPinEvent, and uses digits2 both in the zero check (STARTED when the count is 0, UPDATED otherwise) and when building the DefaultPinInformation it posts on the bus. Neither parameter is reassigned anywhere in the method, so the copies are pure aliases with unclear names and no purpose. I'll drop both locals and refer to event and digits directly. I'm leaving the result variable as it is, since the switch really does assign it, and I'm not touching the case mapping, the fully qualified io.mpos.paymentdetails.PinInformationStatus reference, or the bus.post call shape.

Behaviour should not change at all. Switching on a null event would throw whether it goes through the alias or the parameter. A regression test should pin down that UNKNOWN or DIGITS_CHANGED with 0 digits posts STARTED, that a nonzero count such as 3 posts UPDATED carrying 3, and that OK posts COMPLETED. In every case the posted event should be a PIN display update for this.accessory carrying the original digit count.